With Radius set to 2, pressing "Remove Magnets" leaves flux behind: the total flux is not zero and the field no longer matches the magnets on it. Turning can also go wrong when a magnet's outer ring was never written. Every magnet should take back exactly the flux it added, so removing all magnets at either radius leaves zero flux.

Today a magnet placed while r is 2 writes both updateFluxRing and updateFluxDblRing. When it turns, MagnetSpace decides from the current r whether to subtract its own outer-ring contribution (fluxOld2) while scoring directions, and whether to clear the outer ring before rewriting it. The model's removal clears only the inner ring. Nothing records which rings a magnet actually wrote, so removal at radius 2 leaves the outer ring behind. A magnet placed with only its inner ring and then stepped at radius 2 is scored and cleared as though it had an outer ring.

I'll store the radius on the agent when its flux is written, in placement and at the end of each turn. Scoring, clearing on turn and clearing on removal will follow that stored value instead of the current r. Using the current r at removal would be simpler, but it fails if the radius changed after placement. An agent never placed through this path keeps the default of 0, which counts as having no outer ring. Tests should check that add and remove at radius 1 and at radius 2 leave zero total flux and an empty histogram. They should also check that a magnet with only its inner ring, stepped at radius 2, still turns toward a -3 on the outer ring.